Several account and support screens feel unfinished. The devices list shows each session but gives no way to sign one out, and doesn't say which session is this phone. Tapping a notification never marks it read, and one without a link does nothing. A new support ticket always opens with an empty message, even when the caller already has text to prefill. The support home keeps showing a stale ticket list after the user files a ticket or replies. Each of these should behave as a user would expect, so these screens can be relied on.

Today DevicesScreen renders each session as a ListRow with only a title (device name, else model, else "Unknown device") and lastSeenAt. The session object already carries a current flag, so marking the row for this phone is cheap: I append " · This device" to the title when s.current is set. For signing out, the row takes a trailing slot, and I put a per-session logout control there. It needs the snack state to report the result and the loader so the list refreshes afterwards. The loader has to be cast to Loader for that control's signature. The cast is unclear to me, and I should check that the value rememberScreenModel returns really is one.

In NotificationsScreen the onClick only forwards n.link to onOpenLink, so read state never changes and linkless items are dead taps. I route the tap through snack.launch. The work step calls notifications.markRead(n.id) only when !n.isRead, which skips a needless request for items already read. On success it opens the link, or, if there is none, reloads the pager so the row shows as read. Doing the open in onSuccess means a failed markRead surfaces through the snack instead of navigating silently, but it also blocks navigation on a network call. I accept that trade for consistent state. The row also gains a trailing read/unread badge, invoked through NotificationBadgeContent with currentComposer. That calling form is unusual, so I'll confirm it renders inside the trailing lambda. The comment above the items has to change to describe the new tap behaviour.

NewTicketScreen seeds message from an empty string. I switch the rememberSaveable initial value to initialMessage, so a caller can prefill it. Since this is rememberSaveable, the value only seeds the first composition, and after recreation the user's edits still win. I need to make sure the signature carries initialMessage with an empty default, so existing callers keep working.

SupportHomeScreen builds its pager under the key "tickets". Because that model is keyed and remembered, returning to the screen probably shows the cached page. Adding LaunchedEffect(Unit) { pager.reload() } refreshes it each time the screen enters composition. Keying on Unit keeps recompositions from reloading it again. On the very first entry this may double-fetch alongside the initial load, which I'll check in the pager.

Tests should pin down a few things. The current session shows the suffix and others don't. A logout triggers a list reload. Tapping an unread notification calls markRead once, while a read one skips it, and a linkless one reloads while a linked one calls onOpenLink. A provided initialMessage appears in the field. Re-entering support home fetches tickets again.